On the product detail screen, when a product can't be added to the cart, the "add to cart" button text takes on an unintended color instead of the dimmed gray used elsewhere. The disabled state should look consistently grayed out so users can tell the button is inactive.

In DetailInfoActivity, when the product is not for sale, has no stock, has no usable member price, or is missing freight or shipping address data, the code swaps addShoppingCart to the unclickable background and calls setTextColor with R.color.forgrids_color_date_no_focus_gray directly. That is a resource ID, not a color value. setTextColor(int) reads its argument as an ARGB integer, so the text ends up in whatever color the ID's bits happen to encode. The background change and setFocusable(false) behave correctly; only the text color is wrong.

The fix is to resolve the ID through getResources().getColor(...) before passing it. A ColorStateList would also work, but the code just needs a single flat color, so the plain lookup is enough. The enabled branch doesn't touch the text color, so nothing changes there. A check should confirm that an out-of-stock or not-for-sale product shows the button text in that gray color.